In the brand service info screen, every vehicle type item in a list is followed by the same kind of separator line, the last one included. The final item should get the end-of-list separator instead, so the list closes cleanly and visually matches the rest of the layout.

The loop over dataList inflates an image_text_view1 for each VehicleTypeData, sets its label and tag, adds it to the layout from getDataListLayout(whichView), and then calls addLineView(false, whichView) unconditionally. That boolean is probably what tells addLineView whether the line is the trailing one, and since it is always false, the last entry gets an ordinary divider like all the others. What addLineView actually draws for true still needs a look, so I can confirm it is the end-style line.

I'll switch to iterating with withIndex() and pass index == dataList.lastIndex. That is simpler than a second call after the loop and keeps one divider per item. It also covers the edge cases. A one-item list gets true right away. An empty list adds nothing, as before, and a null list is still skipped by the let. A test should inflate lists of zero, one and several items and check that only the last line is built with true.